In the time-off history statement view model, the two awaited results for the leave policy and the time-off types are named `result` and `res`. The names do not say which is which, and that makes the error-priority branching easy to misread. Rename them so each names its source, with no change in behaviour.

The coroutine awaits `leavePolicyDeferredTask` into `result` and `timeOffTypesDeferredTask` into `res`. If both are Success, it assigns `leaveTypes` from the types data and `leavePolicy` from the policy data, then calls `initializeFields()` and `parseValues(leaveTypes)`. Otherwise it reports the policy error if the policy failed, and the types error only when the policy succeeded. The comment above already spells out this priority. With the names `result` and `res`, though, a reader has to trace back to the awaits to check that the right `data` goes to the right field and that the branches are in the stated order. That is the exact spot where a swap would slip through.

I'm renaming them to `leavePolicyResult` and `timeOffTypesResult` rather than adding helper functions or restructuring. The branching is correct and already documented, so only the names need to change. The await order, the conditions and the calls all stay identical. An existing test that covers the case where both calls fail and only the policy error is reported should still pass unchanged.